The Robolectric harness class `Play`, which drives the game headlessly and takes screenshots (for example "frames 60; tap 400 450; shot target/level.png"), forces native graphics mode. It should run under Robolectric's default graphics mode, so the harness and the tests built on the same host calls run on that default rendering path.

Right now `Play` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That makes Robolectric use its native graphics path for everything the class does: the activity started through `ActivityController<engine>`, sensor events, alert dialogs and media player shadows. I want the class on Robolectric's default mode instead. The fix is to drop that annotation and its now-unused `org.robolectric.annotation.GraphicsMode` import. I prefer that over setting a different mode explicitly, because an explicit mode would still pin the class to one choice. Without the annotation, the Robolectric configuration decides, and Robolectric settings elsewhere in the project may still override it. That needs a look.

The risk is the "shot" step. Its PNG output probably depends on real pixel rendering, so under the default mode the images may come out blank or different. I'll run a play script that ends in a shot and check the PNG still gets written. The tests that use the same host calls should also still pass.